The collage and camera-capture tests only check that a file path was handed to the media scanner. They never check that the new image shows up in the app's media listing, and that listing is what feeds the gallery. Change the tests so they show a freshly saved collage or photo appears first in that listing. Without this, a save could silently fail to reach the gallery while the tests still pass.

Right now `savedCollageKeepsTheArrangementAndGoesToPrint` asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's absolute path. `captureIsSavedAsJpegAndShownFirstInGallery` in the gallery test does the same with `saved[0].getPath()`. That only proves a scan was requested. It doesn't prove the media store entry exists or that `AndroidUtilities.giveAllMedia()` returns it. I'd rather assert on what the gallery actually consumes: the saved path is at index 0 of `giveAllMedia()`, which also pins the newest-first ordering.

To do that, the scan has to actually insert into the media store during the test, so I'm shadowing it with `MediaStoreStandin.Scanner` through `@Config(shadows = ...)`. That is on the collage test alone, and next to `CameraStandin` in the gallery test. The scan probably completes asynchronously, so a one-shot assertion could run too early. I'll poll with `waitUntil` instead. The gallery test needs the `AndroidUtilities` import, and both files can drop the `ShadowMediaScannerConnection` import. The other assertions stay as they are: detail intent extra, refresh flag, pager index, grid name.